The folder rows in the document list have an action button that shows no icon. Users see an empty spot and have no cue that tapping it opens the folder's options sheet. Every folder row should show a vertical three-dots overflow icon on that button.

FolderViewHolder looks up actionIcon, an IconicsImageView, by R.id.folder_action_icon, but nothing in its constructor gives it a drawable. Unless the layout sets one, and the blank button suggests it does not, the view has no image. The test still calls row.actionIcon.performClick() and then reads the latest dialog, but nobody sees anything to tap. The fix is to give the view the CommunityMaterial cmd_dots_vertical icon through IconFactory.create. I do this once in the constructor and not in bind, because the icon never depends on the folder being bound. That way recycled rows do not rebuild the drawable.

Setting it in the layout XML could also work. Keeping it in code matches how the project probably builds other icons through IconFactory, which likely handles tint and size the same way everywhere. The row test should check that actionIcon.getDrawable() is not null before it performs the click. That pins down that the button shows an icon and is more than a hidden tap area.